In the voucher statistics screen, usage statistics that arrive while the fragment has no view (for example after the view has been destroyed but before it is recreated) are lost or can cause a crash. The screen should show the latest statistics once its view exists again.

Right now `bindVoucher` assumes a view binding is present and starts binding right away: it calls `hideLoading()` and fills in the views. The fragment can outlive its view, though, and statistics probably come in through an observer or callback that can fire while `viewBinding` is null. When that happens the binding work either fails or is thrown away, so after the view is recreated the screen never shows those numbers unless a fresh load happens to arrive.

My fix is to check `viewBinding` at the top of `bindVoucher`. If it is null, I keep the data in a nullable field and return. In the view setup, right after `historyAdapter.refresh()`, I replay the stored value: clear the field first, then call `bindVoucher`. Only the latest value matters, so a single field is enough and older pending data simply gets overwritten. A test should deliver statistics while the view is absent, then recreate the view, and check that they are bound exactly once.